The use-detail screens, and the screens that signal them, communicate over the common event bus with bare integer codes: 901 for archive upload progress, 105 for a delayed refresh, 1004 for closing the detail screen, and 3300 to reach the copy-to-me message list. These numbers are repeated across several activities, and nothing connects a sender to its receivers, so a typo or a mismatched code fails silently. The codes should be named once in a shared place and used by name everywhere. The runtime behaviour must stay exactly as it is today.

Right now the detail activity's onEventMainThread switches on literal case labels. 901 casts the payload to UseEventBus and updates the uploading row's progress. 105 posts a Handler runnable that re-queries the detail after 2000 ms. 1004 calls activityHelper.onFinishActivity(). After a successful detail query with a non-empty queryCopyId, the activity calls sendCommonEventBus(3300, 105). The same literals appear in UseInfoDetailActivity and UseInfoDetail3600NewActivity. ReSetDetailActivity sends 1004 and 105 to "/use_detail/use_detail". Each number only means something because every file happens to agree on it, and that is the real problem.

I want named constants in the shared config package next to AppConfig, called BusConstants, with USE_DETAIL_PROGRESS, REFRESH, USE_SETIAL_FINISH and COPY_TO_ME. They must be compile-time int constants (static final) so Java accepts them as switch case labels. An enum or a lookup method would break the existing switches and the int-based sendCommonEventBus signature. Their values have to match the old literals exactly, because any receiver I don't convert, such as whatever listens for 3300, still compares against the raw numbers. The constant name USE_SETIAL_FINISH looks like a misspelling. I'll keep it consistent everywhere rather than rename it partway through. The "/tab/tab" 1201 send in ReSetDetailActivity and the path strings stay as they are for now. This change covers only the use-detail codes.

Every use of these literals in the three detail activities and the reset-detail sender has to switch over together, plus the import in each file. The message-list receiver for 3300/105 probably still uses literals and needs a look. There is little logic to test. What I'd check is that each constant equals its old value, 901, 105, 1004 and 3300, and that a 105 event still triggers the delayed re-query while a 1004 event still finishes the screen.